The TaskDispatchRunnable constructor names its first parameter "SegmentsManager". That reads like a class name, and its type is ListenerDispatcher, so readers are misled. Give it a clear lower-case name that matches its type, so the signature says what is passed in.

Right now the constructor takes a ListenerDispatcher as its first argument but calls the parameter SegmentsManager. That is capitalised like a type and names a different concept. In the constructor body shown, only taskMap, downloadInfo and pendingTaskMap get assigned to fields; the dispatcher parameter is not stored there. The odd name therefore tells a reader nothing, and it may suggest a segments manager is involved when it isn't. I'm renaming it to "dispatcher", which matches its ListenerDispatcher type and follows the usual lower-camel style for parameters.

Behaviour is unchanged. This is a parameter rename only: the signature's types and order stay the same, so call sites don't need edits. I'm leaving the parameter in place instead of dropping it, because removing it would change the signature and every caller. The rest of the constructor body and the class still need a look for any remaining use of the old name so it all compiles. No new test is needed; compiling the class and keeping existing dispatch behaviour is enough.